The card composables across the app, such as the discount code consent card and the selection control background, call the Material 3 card and its color defaults through the unclear names l0.w_2 and l0.u_2. That makes the code hard to read and maintain. These call sites should refer to the card API by recognizable names, with the rendering left as it is.

In the discount consent card, the composable builds a full-width modifier and takes shape and colors from the theme f0_2. It calls w_2.a with the shape, the colors produced by u_2.a.b, two nulls, the content lambda, the composer and the flags 196614 and 24. The colors take theme values B() and s() and pass u_2.b << 12 as a changed mask. Judging from the call shape and the CardColors type used elsewhere, w_2 is probably the Material 3 Card and u_2 probably CardDefaults. I'll swap the imports for androidx.compose.material3.CardKt and CardDefaults and rename the references in place.

I'm not touching the argument order, the masks, 196614, 24 and 12, or the content lambda key 713292529. Those bit masks encode parameter slots, so a rename must not change them. The same rename is needed in SelectionControlBackgroundKt, SelectReceivedParcelBottomSheet and any other file that uses w_2 or u_2. Afterwards a compile check should confirm that CardKt.a and CardDefaults.a.b resolve with the same signatures. A screenshot or UI test should show the consent card's colors and shape unchanged.